When a player hits the Cragadile (and several other mobs in the same group), it takes the damage but never turns on the player or chases them. It only retaliates against other mobs. Every living attacker, players included, should become the target and be pursued.

Today the Cragadile's damage handler sets dmgDelay from Basic.CragadileDmgDelay and reads the attacker from source.func_76346_g(). It only retargets and chases at speed 1.20 when the attacker is an instance of EntityLiving. A player is an EntityLivingBase but not an EntityLiving, so player hits fall through to the delay only. That is the root cause, and the same check sits in the other mobs' handlers.

The fix is to test against EntityLivingBase and cast to it for func_70624_b and for the navigator's func_75497_a. I'm assuming both accept EntityLivingBase; the compiler will confirm that. Null attackers and non-living sources such as arrows without a shooter still only start the delay. After the change the EntityLiving import is unused, so it goes, and the comment needs to say "living". A test should check that a player hit makes the player the attack target and the chase target, while a sourceless hit changes neither.